The Robolectric test harness cannot yet drive a client install from the Install button to the finished installation. When the fake installer announces a newly installed package, the app's manifest receivers never react. Progress and cancel popups cannot be found from a test. A download left running by an earlier test can leak into the next one. Installed fake packages also have no icon, which the shortcut step probably needs. The harness should let a test follow the whole flow, including the download page's popups and the receivers' follow-up broadcasts.

Today `Phone.setUp()` takes the runtime application, calls `store()`, points the proxy at the store port and resets some TLUtility state. Nothing in it looks at the Downloader. `install()` registers a PackageInfo and a launcher activity, but no icon. `playInstaller()` takes started activities until it finds an ACTION_VIEW of a file URI. It calls `store().product(...)` on the file name, installs that product and then sends ACTION_PACKAGE_ADDED with `app.sendBroadcast`. `store()` declares IOException, so `playInstaller()` does too.

The broadcast is the main problem. Robolectric registers manifest receivers by action alone, so an intent that carries a `package:` URI does not reach them. The app's package-added handling, which probably sends the INSTALLED, JOIN_CHANNEL and INSTALL_SHORTCUT broadcasts, never runs. Registering receivers by hand in the test, or stripping the data from the intent, would hide exactly the filter matching I want covered. Instead I ask the package manager which receivers `queryBroadcastReceivers` matches for the real intent. I build each by reflection through its no-arg constructor and call `onReceive` directly. That keeps the platform's view of the manifest filters. The catch is that ACTION_PACKAGE_ADDED itself no longer appears among the application's recorded broadcast intents, so tests should assert on what the receivers send, not on that intent. Each receiver also needs a public no-arg constructor. A reflection failure becomes an IllegalStateException so the harness fails loudly. Once the package is installed I still call `idle()`.

In `playInstaller()` I also stop calling `store()` again and read `s_store` directly. The store is already set up by `setUp()`, and calling `store()` again from the installer step seems unnecessary; it probably sets up the store anew. The IOException declaration then goes away. The method still returns the intent it handled, or null when no matching activity start was found.

The Downloader is one object for the whole process. A download started by one test can still run when the next test's `setUp()` begins, and it would mix progress broadcasts into the wrong test. So `setUp()` waits while `IDownloaderImpl.getInstance().getRunningItem()` is non-null. It makes at most 100 checks, sleeping 50 ms each time, then carries on regardless so that a stuck download cannot hang the suite. `Thread.sleep` makes `setUp()` throw InterruptedException, so I widen its signature to `throws Exception`. Callers that already declare Exception are unaffected.

TLDownPage shows its percent, state, message and cancel button in popups, not in the activity's content view, so `activity.findViewById` misses them. I add `shown(activity, id)`. It walks the root views that `ShadowWindowManagerImpl` tracks for the activity's window manager and returns the first view with that id, or null. A null result also lets a test check that a popup has closed. For the shortcut step I give each installed package a 48×48 bitmap icon through `setApplicationIcon`, since the shortcut code probably reads the application icon.

The tests should pin down the full Install flow. Clicking the button opens the download page. The percent reaches 100% and the page finishes. The installer runs on a file under the app's data dir, and that file is gone afterwards. INSTALLED carries the client pid, and JOIN_CHANNEL and INSTALL_SHORTCUT each arrive exactly once. A second test should cover cancel-then-no, which brings the progress back, and cancel-then-yes, which stops the download and ends the page. The existing Start walkthrough can then print the download progress and the installer result as well.